VerticalTextView's measuring code compares the measure spec mode against raw hex literals, and its doc comment has to spell those values out. A reader has to know which literal means EXACTLY and which means AT_MOST. An unused baseline calculation also sits in onDraw. The class should read clearly in Android terms and carry no dead code, with layout and drawing behaviour unchanged.

In measureHeight and measureWidth, the mode from MeasureSpec.getMode is compared against 0x40000000 and 0x80000000. Those are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. For EXACTLY, the size is the spec size. Otherwise the size is the text bounds plus padding, capped at the spec size for AT_MOST. UNSPECIFIED falls through with the content size. Using the named constants keeps the same comparisons, so nothing behaves differently. The doc comment above measureHeight no longer needs the hex values in parentheses, so I'm shortening it to just the mode names. In onDraw, baseLine is computed from the text size and the font metrics' descent but never used. drawTextOnPath is called with zero offsets. The local can go, since getTextSize and getFontMetrics only read values. The paint colour assignment and the canvas restore stay where they are.

This fits the same cleanup in sibling classes. There, -2 becomes WRAP_CONTENT, cipher modes and colours get names, and PendingIntent flags are written as FLAG_IMMUTABLE. I'm keeping the structure of the two measure methods as it is instead of merging them. That keeps the change purely about naming. A test should measure the view under EXACTLY, AT_MOST with a spec smaller and larger than the content, and UNSPECIFIED. It should check the resulting dimensions against the text bounds plus padding.